The existing test for tapping a new job that has an open first inspection only checks that the inspection-items screen is launched with the right bill id. It never opens that screen. So nothing covers what an operator actually sees there: a screen titled as a first inspection ("首检项目"), the quality scheme's items with their default values, and the ability to fix a mistyped text value by tapping the cell again and entering a new one. The test should be extended so this first-inspection workflow is covered end to end, from tapping the job to correcting a value.

Right now `tappingANewJobWithOpenFirstInspectionOpensTheInspectionItems` builds a minimal job (id, bill_no, status_id, is_firstquality, is_firstquality_finished), taps it, and checks only two things on the captured intent: that it targets `MesQuInspecItemListActivity` and that it carries `bill_id` 72. The screen itself never starts. Its title, how it loads the scheme's items, and how a value is edited all go untested. Those are the parts an operator actually uses during a first inspection.

I want to keep the intent assertions and then start `MesQuInspecItemListActivity` from that same intent with Robolectric's `buildActivity(...).setup().visible()`. Launching from the real intent matters because whatever the list page put into the extras is exactly what reaches the items page. That is also why the job JSON needs richer fields: rc_no, sku_no, sku_name and wp_name. The items page probably reads some of them to build its request or its header, but I still need to confirm which ones. Before tapping, I stub `mes/get_mesjobbill_report_or_check_quality_item_data.json` on the fake server. The stub returns one text-type item (valtype_name "文本") whose default_value is "as cast", so there is a known value to look for. I check that `title_tv` reads "首检项目", then use `waitFor` until "as cast" appears in the decor view, since the load is asynchronous.

For editing, the flow works like this. Tapping the showing value opens a MaterialDialog with an input field. I take that dialog from `ShadowDialog.getLatestDialog()`, set its input text, and press the POSITIVE action. Then I wait until the dialog has closed and the new text is showing. I run this twice, from "as cast" to "scratched" and then from "scratched" to "polished". The second round matters because it proves a value that was already edited can still be tapped and edited again, rather than only the original default. Each round reads the latest dialog, so a stale dialog from the first round cannot be confused with the new one.

The test needs imports for `DialogAction`, `MaterialDialog` and `ShadowDialog`. I'll rely on the existing helpers `AppTestSupport.showsText`, `clickShowing` and the local `waitFor`, so no other file should need to change. If the cast to `MaterialDialog` fails, the input dialog is not a MaterialDialog, and I would need to revisit how the activity prompts for the value.